The entity info classes for Message and Conversation return hard-coded literals from getEntityName and getEntityId, duplicating the values already held in their static name and id constants. Comments warn that the two must change together. The goal is one source of truth, so the constants and the methods can never disagree.

In Message_, getEntityName returns the literal "Message" and getEntityId returns 3. These match __ENTITY_NAME and __ENTITY_ID today, but only by convention. A comment on __ENTITY_ID warns that getEntityId returns the same value as a literal. Conversation_ has the same pattern with "Conversation" and 4, plus inline "Must equal" comments. If someone changes an id or name in one place and not the other, the instance methods and static constants drift apart, and nothing catches it.

I'll have both methods return the constants directly in Message_ and in Conversation_. The warning comments then describe a hazard that no longer exists, so I'll drop them. Returning values are unchanged: "Message"/3 and "Conversation"/4. Other generated EntityInfo classes in the project probably follow the same pattern and need a look. A test should assert, for each entity info, that getEntityName equals __ENTITY_NAME and getEntityId equals __ENTITY_ID.